In video mode, the loudness of a playing video does not reach the device. It should, the same way the web page's sound level already drives it. Right now the kind-11 runnable only shows a player error message on the video screen.

At present DelayedRunnable's default branch, which handles kind 11, builds a VideoPlaybackCallback around the VideoActivity and calls showError(value). That path becomes redundant because the player manager's onError now calls showError directly on its listener. I can therefore reuse kind 11 to carry the sound level of the playing video onto the main thread. There it goes to a VideoActivity method, applySeekLevel, which turns the level into a strength level, much as kind 8 does for the web page. With that, the VideoPlaybackCallback import goes away and the class comment needs rewording. The capture side, probably a Visualizer inside VideoActivity, posts this runnable.

Edge cases I need to handle:
- Silence should map to strength zero.
- Pausing should send a zero level.
- The player manager now starts playback on prepare, so capture can begin at once.

A test should pin two things. A waveform swing of 75 around silence should write "0215". A pause should end with "0200".